In the rank screen, the handler's network-error case (900) and server-error case (500) each carry an identical copy of the logic that undoes a failed "load more" request. That logic steps the page counter back, stops the get-more button's animation, restores its icon and marks loading as finished. The same block is also copied into the search and recommended-music screens. It should live in one place per screen so the two error paths cannot drift apart. Behaviour must stay exactly as it is.

Right now, when the handler in RankActivity gets message 900 (network error) or 500 (server error with a message), it shows a toast. Then, if isFinishedLoadingNextPage is false, it decrements page, clears the animation on mImageButtonGetMore, resets the button to the cm_ck_article_item_get_more drawable and sets isFinishedLoadingNextPage back to true. After that it calls refresh(currentLab). The point is that a next page that failed can be asked for again. The two copies of this block are identical, which is the only problem: any fix to one has to be remembered in the other.

I'll move the block into a private method on the activity and call it from both cases, keeping the guard on isFinishedLoadingNextPage inside it. That way a failure on the first page, when no next-page load is in flight, still leaves page alone. I considered folding the toast and the refresh(currentLab) call into the helper as well. But the toasts differ between the two cases and refresh takes currentLab here and no argument elsewhere, so I'll keep the helper to the next-page rollback only. Order matters: the rollback has to run before refresh(currentLab), as it does today.

SearchActivity and RecommendMusicActivity have the same duplicated block in their 900 and 500 cases, so each gets its own matching private method. I'll keep them per activity rather than build a shared base class, since these activities extend Activity directly. A test should check that a 900 or 500 arriving during a next-page load decrements page once and restores the button. It should also check that the same error with no next-page load pending leaves page unchanged.